The app's configuration type in app.settings has been renamed from VennConfig to AppConfig. TagButton still imports, injects and exposes the old type, so it no longer lines up with the rest of the codebase. It should depend on AppConfig while keeping its existing getter, setter and field names, so callers and injection keep working.

TagButton has an injected public field vennConfig of type VennConfig. It exposes getVennConfig, which throws an uninitialized-property exception through Intrinsics when injection was skipped, and setVennConfig, which rejects null with checkParameterIsNotNull. The config class itself is being renamed to AppConfig, and sibling views such as ProductInfoBar, ProductPriceBar and ProductTagsView are moving to the new type at the same time. TagButton has to follow, or it will reference a type that no longer exists.

I will change only the type: the import, the field declaration, the local inside the getter, and the getter and setter signatures. I am keeping the name vennConfig and the accessor names getVennConfig/setVennConfig. Renaming them too would force changes at every call site and possibly in the injection component, all for naming alone. The null-throwing getter and the null-rejecting setter keep their behavior. The Dagger component probably still needs a check that it provides AppConfig for TagButton's members injector. A test should confirm that TagButton receives an AppConfig through injection and that getVennConfig still throws when the field is unset.